The whole-vehicle order test only reaches other vehicle types through the next arrow. Picking a vehicle from the "全部车型" list, which is how users usually choose, is never exercised. The test should show that tapping a row in that list selects the matching vehicle in the pager, so that a regression in the vehicle list is caught.

Today the test launches MakeOrderActivity and taps ivNext to move off the first (4.2 m) vehicle. After that it goes straight to adding a stop. Nothing opens the "全部车型" list, so the path where a user taps a row and the pager jumps to that vehicle has no coverage. I want to tap the "全部车型" text found in the decor view. Then I take the latest popup window from the Robolectric shadow of the app and look up its R.id.recyclerView. I tap the view holder at adapter position 2, which the comment says is 7.6 m. The assertion should be that the ViewPager with id R.id.pager now reports current item 2. Asserting the index rather than visible text keeps the check tied to the selection itself.

The rest of the test expects the vehicle ivNext had chosen, presumably 6.8 m. So I press ivLast once to step back before continuing, and the later assertions stay as they are. I need to import androidx.viewpager.widget.ViewPager for the cast. Nothing else in the file should need to change.